If the device list is opened again while an earlier list is still searching, a zone reply meant for the first list can reach the new, still empty list. No device there has the sender's IP, and the handler then fails instead of ignoring the stray reply. Reopening the list mid-search should be harmless: late replies for the old list are dropped, and the new list goes on to find both controllers.

In DeviceListDao, the zone-reply handler walks the devices looking for one whose IP matches the reply. After the loop it only checks whether `context` is null, then reads `device.getMac()` to open the `ZONE_` preferences. If no device matched, `device` is null and that call throws. This happens when a reply to an earlier list's query arrives after a new list has started empty, or when a search is re-adding the device. I'll widen the early return to `context == null || device == null` and add a comment explaining which replies end up there. I drop the reply rather than create a device from it, because the new list's own search should rediscover the controller and ask for its zones again.

The test marks the StandIn log and builds one DeviceListActivity. It polls until A's zone query reply, "0F 8B", is logged, for up to 500 tries of 10 ms, then waits another 200 ms. While that reply sits on the main looper, which is not running, it builds a second activity and calls `StandIn.waitForControllers`. That pins down that the old reply is dropped without a crash and that both controllers still show up in the new list.